The scroll listeners in HomeFrag and MineView name their parameters i, i1, i2 and i3. HomeFrag also copies two of them into y and oldy. So it is hard to tell which value is the current vertical offset. The listeners should read clearly as scroll-position logic, and their behaviour must not change.

HomeFrag's onScrollChange works out the scroll direction from i1 and i3, which it first copies into y and oldy. It sets the myScroll tag to false when the offset grows. It sets the tag to true when the offset shrinks or i1 is zero. It reads the top check from i1 directly and the deltas from the y/oldy copies, so the same value goes by two names. Nothing in the code says that i1 is the current Y offset and i3 the previous one. MineView has the same opaque parameters, and it also drives title alpha and visibility from i1.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY in both listeners, to match NestedScrollView's callback meaning. I'll drop the local copies and compare scrollY - oldScrollY directly. This is a rename only. The branch order, the zero-offset top check and the case where a zero delta away from the top leaves the tag unchanged all stay the same. MineView's alpha calculation and its threshold comparison against scrollToShowTitleHeight take scrollY in place of i1, with identical arguments. A test should pin down the tag values for downward scrolling, upward scrolling, arriving at offset zero and a zero delta mid-page.